The app start tests prove too little. The system-helper test calls `getNetworkOperatorName` and `ClearWebViewCookie` but never checks what they return or do, so either could break without a failure. The activity start test checks that the SDK reads the app id and account module version from the manifest. It also asserts on the exact text of a native-bridge log line after firing an account callback, which makes it fragile and mixes bridge concerns into a startup test. I want these tests to check observable results: operator name, cookie clearing, and the activity context set at start.

Right now the activity start test builds `AppActivity`, checks that `CfgMgr` reports app id "1001" and account module version "1", and then does something unrelated to startup. It pulls the game listener from `AccountMgr`, fires `onCallBack(101, "ok")`, idles the main looper, and scans `ShadowLog` under the "EasySdk-JsbMgr" tag for one exact message string. That assertion depends on the bridge's log format, not on what startup is supposed to do. The relay to the native side probably belongs in the bridge tests, though that still needs a look. For startup, the more useful fact is that the created activity is the one stored in `AppActivity.mContext`, since the system helpers rely on it. So I keep the manifest checks, capture the activity from `setup().get()`, and assert it equals `mContext`. I also rename the test so it no longer claims to cover callbacks.

In the system test, two calls currently have no assertion at all. For the operator name, I set a known value through the Robolectric `TelephonyManager` shadow, "Viettel", and assert that `getNetworkOperatorName` returns it. I need to confirm that `AppSystem` looks up the telephony service on each call and does not cache it before the shadow is configured. Otherwise the stubbed value would never reach it.

For cookies, I seed `CookieManager` with a cookie for a test URL, call `ClearWebViewCookie`, and assert that `hasCookies()` is false. Without the seed, an empty cookie store would pass trivially, so seeding is what makes this assertion mean anything. One edge case needs checking: if `ClearWebViewCookie` uses the asynchronous removal API, the shadow may need the main looper idled before the check. `Looper` is still imported and used later in the test, so adding an idle would be easy if needed.

The imports follow from this. `assertFalse`, `TelephonyManager` and `CookieManager` come in. `AccountMgr` and `ShadowLog` go, since nothing else in this test uses them. The ad-id loop and the rest of the system test stay as they are. Taken together, the tests should pin down three things: the manifest values are read at startup, the activity is published as the shared context, and the operator name and cookie clearing produce results a caller can observe.